The booking details view model is hard to read and maintain because its Rx plumbing refers to types with opaque two-letter names (ba.l_2, ba.f_2, ha.q_2, ha.d_2, ca.u_2). Nobody can tell at a glance which wrapper logs an error, which turns an error into a fallback event, or what the countdown and cancel subscriptions actually are. These spots should name the standard RxJava types they really use, so the phone-number lookup, countdown timer and cancellation streams read plainly. Runtime behaviour must stay exactly the same. The same problem exists in the sibling view models.

Today BookingDetailsViewModel builds its streams by constructing operator objects directly, under names that say nothing. The phone-number lookup maps the string from phoneNumberSource into a DepartureTimeLoaded event. It wraps that in ha.d_2 with a PhoneNumberErrorLogger, then wraps it again in ha.q_2 with ErrorMapper(17), and subscribes it into eventSubject. The countdown subscription is stored in the timerDisposable field typed ba.l_2. The cancel path wraps the cancelBooking Completable in ca.u_2 with DefaultStateCallable(5), then in ha.q_2 with ViewModelErrorMapper(11, this), and keeps the result as ba.f_2.

The trouble is only in the names. From the argument shapes I can tell what each type is. A source plus an error consumer is a doOnError. A source plus a mapping function plus null is an onErrorReturn with no fixed value. A completable plus a callable plus null is a completable-to-single with a supplier. The thing returned by a consumer-based Single subscribe is a ConsumerSingleObserver. The three-callback Observable subscribe returns a LambdaObserver. So I can swap in SingleDoOnError, SingleOnErrorReturn, CompletableToSingle, ConsumerSingleObserver and LambdaObserver, keep the constructor arguments in the same order, and add the imports.

I could go further and rewrite these as fluent calls like doOnError(), onErrorReturn() and toSingle(), or type the field and locals as plain Disposable. That would read better still. But it changes how the chains are built, and the fluent operators may run assembly hooks that direct construction skips. I'd rather keep this a pure renaming that can't change behaviour, and leave fluent rewrites for later. Keeping the concrete observer types also matches what the project's subscribe and H methods probably declare as return types. I still need to check those signatures, so the new local and field types compile without casts.

There are some edge cases. The timerDisposable field is public, so anything else that reads or disposes it has to accept LambdaObserver. I'll search for its users. In the cancel chain I'm also replacing the unclear i(Event.class) with cast(Event.class). I need to confirm cast exists on the project's Single and does the same thing. The phone-number chain still calls i(Event.class), and I'm leaving it alone here. The comments stay accurate. The phone lookup still goes into disposables, not disposables3, so a Stop event still doesn't cut it off. The countdown still goes into disposables3 and into timerDisposable. The progress-bar mask note is untouched.

This isn't local to one file. TicketReceiptListViewModel, JourneyDetailsViewModel and TicketViewModel use the same opaque names: ha.q_2, ba.f_2, ha.g_2, ga.s_2, ha.j_2, ca.f_2.h and more. They should get the same treatment in the same pass so the codebase stays consistent. Some of those have their own traps. ga.s_2 becomes an element-at-single that needs an explicit index 0 and null default. ca.f_2.h becomes the empty completable's singleton. A few other opaque names, like fa.e_2 and ga.v_2, may still appear in those files and need a separate look.

Tests should pin down that behaviour is unchanged. A successful phone lookup should put the number into State.userPhone, not the phoneNumber stream. A failed lookup should be logged and turned into the ErrorMapper event instead of reaching ON_ERROR_MISSING. A successful cancellation should emit the DefaultStateCallable event, and a failed one should emit whatever ViewModelErrorMapper produces. The countdown should tick once a second on the injected scheduler, and timerDisposable should refer to that subscription. Sending Stop should dispose the countdown but not the in-flight phone lookup.